The skill screen, where the player upgrades skills and binds them to shortcut keys, is out of step with the rest of the UI code. The shared screen base class, its grid/cursor/dialog members, the graphics packages and the passive-buff registry have all been renamed, and the sibling shop and craft screens are moving over at the same time. This screen still uses the old names, so the project cannot build until it is brought in line. Afterwards it should behave exactly as it does today, with the same upgrade prompts, messages, shortcut binding, tooltip and tab switching.

This screen extends `BaseScreen` today. It builds three `PageGrid`s into `pages`: a top panel, a 2x4 grid of eight skill cells and a row of four shortcut cells. It tracks the active grid with `pageIndex` and the highlighted widget with `focus`. It talks to three inherited helpers: `popup` for the upgrade/shortcut prompt, `messages` for short notices and `tooltip` for the hover text. It imports `Frame` and `Animation` from `app.anim` and `app.anim.core`, and it reads skills from `PassiveBuffRegistry.skillTable`.

The neighbouring screens show where the shared layer is heading. `ItemShop`, `ShopScreen` and `CraftScreen` now extend `LevelMap` and fill `this.stages` instead of `this.pages`. `ShopScreen` also imports `Frame` and `Animation` from `app.graphics` and `app.graphics.anim`. So the cause is a rename across the UI framework, and this file simply has not followed. I am not changing any logic. I am mapping each old reference to its new counterpart. `pages` becomes `stages` and `pageIndex` becomes `stageIndex`. `focus` becomes `currentCell`. `popup` becomes `dialogBox`, with `isBusy`, `active`, `selection`, `close` and `showPrompt` becoming `handleInput`, `visible`, `cursor`, `hide` and `showSized`. `messages.showMessage` becomes `fadeOverlay.show`. `tooltip` with `active` and `show` becomes `titleBar` with `visible` and `showWithStatus`. `clearSelection` becomes `hideTitle`, `bounds.getPoints` becomes `bounds.getOffset`, the cursor's `renderScene` becomes `draw`, and the registry field becomes `entries`.

The one alternative I could take is to keep the old names alive through a thin compatibility subclass or field aliases. I would rather not. The sibling screens are being converted outright, and a second set of names over the same state would make this screen the odd one out. Renaming in place keeps every screen reading the same way.

The part that deserves care is that a few pairs are not obviously equivalent by name alone. `isBusy` becoming `handleInput` suggests the new call may itself consume input. `update` relies on its return value to mark the key as consumed before the `dialogBox.visible` branch runs, so I need to confirm it returns true under the same conditions. `getPoints(3)` and `getOffset(3)` must yield the same anchor coordinates, or the prompt and tooltip will appear in the wrong place. `showWithStatus` has to take the same string, coordinates and item arguments that `show` took. I should also check that `PassiveBuffRegistry.entries` still holds the same `Item` values keyed by string, because the init loop casts each value straight to `Item`.

Everything else should stay as it is. That covers the three `learnSkill` result messages plus the fallback for 0, and refreshing labels only on success. It covers refusing to bind a skill whose `getUsableCount()` is zero, and jumping the cursor to the first empty shortcut cell through the widget's `spacingX`/`spacingY`/`spacingZ`. The tooltip still fires at `tick == 10` on the skill grid. Keys 4 and 8 on the top grid still switch to scenes 1 and 5. Binding a shortcut still clears any other slot showing the same animation. Other files in this change may need the same treatment, and that is probably why several screens move together.

For verification, the first bar is a clean build with no remaining reference to the old base class or members. Beyond that, a test or manual pass should pin down several behaviours. Confirming on a skill whose level requirement is 0 or 1 opens the three-option prompt at the cell. Upgrading shows the correct message for each result code. Binding moves the cursor to the first free shortcut and leaves a skill in only one slot. The hover tooltip appears after the dwell, and left/right on the top panel still changes scene.